Two things in the logistics list rows are wrong. First, the failure reason shown under a status (the review-rejection reason or the submission-failure reason) is fed through a date parser, not shown as the text the server sent, so it comes out garbled or breaks. Second, the action button on each row sometimes shows the wrong state: for codes no case handles, and in the "位置信息" branch, the button keeps whatever visibility a recycled row had before. Failure reasons should show as plain text, and button visibility should always be set by the current row's data.

In the bind method, when getShbtgyy() or getTjsbyy() is non-null, the status text adds "失败原因：" plus DateUtils.StringToDate(...) applied to the reason. A reason is free text, not a timestamp, so sending it through a date conversion is wrong. I'll append the string as it is. The timestamp rows keep their StringToData and StringToTime calls on getChuangJShJ(), because that value really is a date.

The button problem comes from view recycling. The switch on getJfczCode() sets get_into visibility per case, but it has no default, so an unknown code leaves the holder's old visibility in place. Inside one case, the branch where getTjfs() equals "1" sets the text to "位置信息" and a click listener but never sets visibility. Its comment even says it keeps the row's last state. If the holder was last bound to a GONE row, the location button stays hidden. I'll make that branch set VISIBLE explicitly and add a default that sets GONE. That way every path through the switch decides visibility, and the comment above the switch will say unknown codes are hidden too. I could reset visibility once before the switch instead, but explicit per-branch handling matches how the rest of the switch is written.

A test should bind a holder to a code-7-style row and then rebind it to an unknown code, expecting GONE. It should bind a GONE row and then the tjfs "1" branch, expecting VISIBLE with the "位置信息" text. And it should check that a non-date reason string shows verbatim after the "失败原因：" prefix.